The fans/follow list screen can crash when a fans response arrives after the fragment's views are gone, for example when the user leaves the screen while a first-page load or a refresh is still in flight. Both the initial-load path and the refresh path touch the list and empty-state views without checking that they still exist. The screen should ignore the visibility update in that case and not crash.

In MyFocusFansFragment, showFans and appendFans both switch between the focusfans list and the empty view depending on whether responseFansList.getData() is null or empty. They call setVisibility on those fields directly. The callbacks probably come back asynchronously from the FansContract presenter, so if the view has been torn down by then, and the fields are null, the call throws. The fix I want is to leave the control flow alone and guard only the view access: run the visibility toggling only when both focusfans and empty are non-null.

In showFans the non-empty branch also calls adapter.addData and updates the paging state from the server. I keep those outside the new check so the paging logic behaves as it does now. I only wrap the two setVisibility calls in each branch. In appendFans I put one check around the whole empty/non-empty block, because that block does nothing except toggle visibility. The refresh logic that follows it stays outside the check. Whether adapter itself can be null at that point still needs a look. A test should deliver empty and non-empty responses to both methods with the views null and expect no exception. It should also confirm that with views present, the visibility states and the adapter contents are unchanged from today.